The group selfie presenter is hard to read and maintain. Its reactive chains and member lists go through short, meaningless names such as bx1, cj1, fj1, rv1 and yj1. Calls like .a(...) and .b(...) can mean mapping, choosing a thread, or subscribing, depending on the argument. A reader cannot tell which thread work runs on or what type a list is. The presenter should use the real RxJava and Realm types and operator names, as the neighbouring presenters and helpers are being updated to do. Runtime behaviour must stay exactly the same.

Right now the presenter loads selfie configs by calling getGroupSelfieConfigs() and chaining .b(new yj1(){...}), then .b(rv1.b()), then .a(cj1.a()), and finally .a(new BaseSubscriber(...)). The update path does the same with ChatTypingTracker.updateGroupSelfie and stores the result in an fj1. The member-sync code holds getMembers() and getJoinedMemberIds() in bx1 variables. The single-letter method names are overloaded. Here .b is used both for the mapping step and for the scheduler step, and .a both for observing on a scheduler and for subscribing. The same letters mean filter, map and subscribe in CreateGroupPresenter. So the threading model can't be read off the code.

Going by how each one is used, these names line up with the usual library types. The yj1 anonymous class has an apply(GetGroupSelfieConfigResponse) returning Pair, so it is an RxJava Function passed to map. rv1.b() is Schedulers.io() passed to subscribeOn, and cj1.a() is AndroidSchedulers.mainThread() passed to observeOn. The final .a(...) that returns the fj1 is subscribe, and fj1 is Disposable. bx1 is RealmList. I'll replace the imports and rename the calls to map, subscribeOn, observeOn and subscribe. I could add thin wrapper helpers or comments to explain the letters, but that leaves two vocabularies in play. Using the library names directly matches the same work in CreateGroupPresenter, AlbumHelper and SignUpNameFragment.

The point is that nothing changes in behaviour. Work is still subscribed on the io scheduler and delivered on the Android main thread. The mapping body that builds the items list and returns a Pair stays as it is, as does the Object-typed bridge apply that casts to GetGroupSelfieConfigResponse. The BaseSubscriber arguments (view, null, false, 6, null) and its _onNext cast to Pair are untouched. The update path still goes to SelfieUpdateErrorHandler.INSTANCE, still only logs failures, and still runs checkExpressionValueIsNotNull on the disposable with the same message. The null checks on group, members and joinedGroupMemberIds keep their early returns. Function stays a raw type here, so the bridge apply has to remain, or the anonymous class would no longer implement the interface.

Other files need the same treatment, and I still need to check whether anything else in the project refers to these short names for the same types. fx1 stays imported in CreateGroupPresenter, so it probably means something different and shouldn't be renamed blindly. I also need to confirm that getMembers() and getJoinedMemberIds() really declare RealmList, or the assignments won't compile.

A test should pin down the behaviour. A stubbed config response should reach the view as the same Pair, with the subscription on io and the observation on the main thread (using trampoline schedulers in tests). A failed updateGroupSelfie should report nothing to the view. A group with null members or null joined ids should return without side effects.